ChargeActivity uses bare magic numbers where Android already defines named constants. It sizes its portrait layout with -1 and gates the pay-complete dialog on a raw API level of 17. These values don't say what they mean, and readers have to know Android internals to follow them. The same cleanup is going on elsewhere in the SDK, and this file should read clearly without any change in behaviour.

In portrait orientation, ChargeActivity fetches the RelativeLayout params of frameLayout and sets height to -1. It then fetches the FrameLayout params of the dialog_layout LinearLayout and sets both width and height to -1. -1 is the value of MATCH_PARENT, so the intent is "fill the parent", but a reader has to know that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the params class each cast already uses. The values are the same. showPayCompleteDialog checks SDK_INT > 17 before calling isDestroyed(). I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the strict greater-than and the boundary exactly as it is. I'm not touching the condition's logic, even though isDestroyed() was introduced in 17 itself. Widening the check would change behaviour, and this is meant to be a rename only.

Other files get the same treatment: raw 29 becomes Build.VERSION_CODES.Q in LdSdkManger and DeviceInfo, and LoginDialog's result codes become AccountPresenter constants. Since this is behaviour-neutral, the test is that portrait layout still fills the screen and the dialog still shows on API levels above 17 and not at or below.